On the device settings screen, devices of type 17 or 18 are still run through the scene/function-group selection logic that is meant only for other device types. This logic is based on key values. These two types should skip that branch. Then their settings are not set from key bytes that do not apply to them.

In the branch that runs when a key value is present, the code checks whether getDEV_TYPE() != 18 || getDEV_TYPE() != 17. No value can equal both 17 and 18, so this is always true. Every device then goes into the block that calls DeviceUtil.hexStr2Int(keyValue) and checks keyFgs[5] against 0x3F to choose select_scene in getFunctionGroup. The plain intent is to leave out types 17 and 18. The fix is to join the two inequalities with && so the block runs only when the type is neither one.

I keep the two getDevice calls as they are and change only the logical operator. That keeps the edit small. Pulling the type into a local variable would be tidier, but it is not needed. What types 17 and 18 should do instead probably needs a look, along with any else branch after this block. A test should check that types 17 and 18 skip the key-byte parsing and that other types still reach the select_scene check.